The properties panel still talks to the model and its specific composites through old names. The text cells group type has been renamed, and the specific-composite API now uses a different method name for filling a composite from a selected look. As a result, the panel no longer lines up with the rest of the code base and will not build. The panel should keep its current behaviour: the same item types count as items, and the specific composite is reused or rebuilt, then filled from the selection, exactly as before.

Today the panel imports TextCellsGroup and lists it in the instanceof chain that decides whether a look counts as an item. The other entries in that chain are NavigationItem, CellsGroup, BoundedItem, TextCell, TextRange and more. When the selection changes, the panel compares the class of the last look with the class of the new one, unwrapping ItemGroup to its item in both cases. If the classes match, it keeps specificCompo, calls setLook and then refreshLook. If they differ and the look really changed, it disposes the composite, creates a new one through ComponentFactory.createComposite and calls refreshLook on it. A final fallback does the same when specificCompo is null.

The cause is a rename elsewhere in the project: the group class is now CellGroup, and the composite's fill method is now populate. I'm only following those renames here, so I swap the import and the instanceof check to CellGroup and replace every refreshLook call with populate. The branching stays as it is, as do the ItemGroup unwrapping and the null checks after createComposite. I don't want to fold the repeated create-and-fill calls into a helper in this same step. That would mix a behaviour refactor into a pure rename.

Other files need a look for leftover uses of the old class name or refreshLook, probably ComponentFactory and the specific composites. CellGroup should sit alongside CellsGroup, not replace it, since both stay in the chain. A test should confirm three things: that a CellGroup selection still passes the item check, that picking a look of the same class reuses the composite and fills it, and that picking a different class disposes and recreates it.